The test helper `answer` in ProfileTest spells out the fully qualified `java.util.function.Consumer` in its signature. Every other type in the file comes from an import. Make this parameter type read like the rest, so the helper is easier to scan and the imports stay consistent.

`answer` takes the activity that asked for a result and the screen class that answers it. Its third parameter has the type `java.util.function.Consumer<T>`, written out in full. It takes the intent that `Stage.nextStarted` returns, builds the target screen with Robolectric and hands it to the consumer. Everything else in the imports block, such as `java.util.Map` and `java.util.concurrent.TimeUnit`, is imported, so the inline qualified name stands out and makes a long signature longer. I will add an import for `java.util.function.Consumer` next to the other `java.util` imports and shorten the parameter type to `Consumer<T>`.

I should check that no other type in the file or its imports is also named `Consumer`, because that clash is usually why a name gets written out in full. From the imports I can see there is none, but the full import list deserves a quick look. The behaviour does not change, so no new test is needed. The existing tests that call `answer` only need to keep compiling and passing.